In the cloud contacts list, swipe-to-delete misbehaves. After one contact is deleted, deleting another row can remove a different contact from the server and from the list than the one tapped. The local lists are also changed from a background thread, away from the list refresh, which can leave the list out of step with what it shows. Releasing a half-swiped row does not snap open or closed properly either. A delete should always remove exactly the tapped contact, and the visible list should update consistently. A row should snap based on how far it was actually swiped.

The row's touch handler decides on ACTION_UP whether to open or close the delete button. It does this by comparing a scroll offset against half of `tv_item_delete`'s width. It reads that offset from `user.rel`, but the swiping happens in `user.hvs`, the horizontal scroller. The value probably never reflects the drag, so the snap decision is wrong. Reading `user.hvs.getScrollX()` fixes that.

The delete path has a bigger problem. The click listener captures `position` from bind time. The worker thread reads `list.get(position)` only after the dialog is confirmed, just before the network call starts. Once an earlier row has been removed, positions shift, but rows that were not rebound still hold their old index. So the wrong path can be passed to `delfile`, and `list.remove(position)` and `userEntityList.remove(position)` drop the wrong entries or run past the end. Both removals also happen on the worker thread while the adapter may be reading the lists on the UI thread. The existing comment already admits that the two lists must stay index-aligned for this to work.

My plan is to resolve the `DavResource` once, when the delete button is tapped, and use that object both for the path and for the removal. Then I remove by object, `list.remove(resource)` and `userEntityList.remove(userEntity)`, instead of by index. `userEntity` is probably the entity bound to this row, and I need to confirm it is effectively final in that scope. I move the removals onto the handler's thread by posting a Runnable that mutates both lists and then calls `handler.handleMessage(msg)` directly. That way the refresh runs right after the mutation and sees the updated data. I also need to check that the handler is tied to the main looper. The "value" bundle of "1"/"0" stays unchanged, so handleMessage's matching is untouched. A failed delete still throws before the message is built, so the local lists are left alone.

Tests should cover three things. Deleting two rows in succession, without a rebind, must remove the two tapped resources both remotely and locally. A delete that throws IOException must leave both lists unchanged. A release past half the delete button's width on `hvs` must open the row, and a release below that must close it.